Several field and local names in the file-list fragment are misleading, which makes the code harder to read and review. The bottom-menu slide animation stores the screen height in a variable called a width. The root view is held in a field named `fragment`, which reads as if it held a Fragment. The colour animator's `s` prefix suggests a static field, yet it is an instance field. I want these names to say what they hold, with no change in behaviour, so the next person isn't misled.

In `initAnim` the code reads `getResources().getDisplayMetrics().heightPixels` into `scrWidth` and passes it as the starting Y delta of the `TranslateAnimation`. So the menu slides up from one screen height below. The value is right and the name is wrong. I'll rename it to `scrHeight` and keep `heightPixels`. Switching to `widthPixels` to match the old name would change the start offset, which is not what I want. The unused `DisplayMetrics` local can stay where it is. The view found by `R.id.ff_root` becomes `mRoot`. The shared `ValueAnimator` that blends `mOldColor` into `mCurColor` for the action bar and status bar becomes `mColorAnimator`. That fits the `m` prefix the class already uses for instance fields such as `mInfo` and `mSwipeRefreshLayout`.

These are pure renames. Every reference in the class has to move with them: the animator's creation and its listener, `cancel` and `start` in `smoothColor`, and the assignment of the root view. I still need to check any other place in the file that reads the old `fragment` or `sAnimator` names, because a missed one won't compile. The fields are private, so nothing outside the class should be affected. The same clean-up applies elsewhere: the `mT` toast fields become `mToast`. In `HomeActivity`, `isChanged` becomes `isBurgerShown`, and the two drawer-arrow method names swap so each describes the direction it animates. Their call sites swap branches, so runtime behaviour is unchanged.

No test should see a difference. What's worth pinning down is that the menu still slides in from screen-height offset over 500 ms. It also matters that calling `smoothColor` twice in a row still cancels and restarts the same blend, so both bars end on `mCurColor`.